The privacy config download worker test starts from an empty store and only covers the remote download. That is not how the app starts. At startup the bundled privacy config is loaded locally first, and the remote download then replaces it. A regression where the bundled config is not persisted, or where a later download fails to override it, would go unnoticed. The test should cover the realistic sequence: the bundled config loads with its version, callback plugins are notified, then the downloaded config replaces it and notifies them again.

Right now `runWorker` builds a fresh `RealPrivacyConfigPersister` on every call, inside the function. It wires in the edge-to-edge store plugin point, the variant manager plugin, the toggles repository, the unprotected temporary repository, `privacyConfigRepository`, the database, a "persister" shared preferences file and a callback plugin that increments `callbacks`. `downloadedConfigIsPersistedAndReadByTheFeatureToggles` checks that edge-to-edge is enabled, serves a version 7 config from a loopback server and runs the worker. It then asserts the stored version, the etag, the variant key and exactly one callback. Nothing before the download puts a bundled config in place.

To mirror startup, I want `LocalPrivacyConfigObserver` to run before the download and use the same persister the worker uses. That way both writes go through one persister and hit the same repository and callback counter. I can't get at a persister that exists only inside `runWorker`, so I'll move its construction to a class-level property. Each `runWorker` call already built an equivalent persister over the same database, the same prefs file and the same counter, so sharing one instance shouldn't change behaviour for the other tests. Still, I'll look over any other test that reads `callbacks`.

Moving it to a property initializer means every collaborator has to be initialized before it in declaration order. I'll place it after `unprotectedTemporaryRepository` and `callbacks`. I still need to confirm that `edgeToEdgeStore`, `variantManager`, `db`, `privacyConfigRepository` and `context` are plain properties declared earlier, and not values assigned later in the `init` block. If any of them is set in `init`, the initializer would see it uninitialized.

The observer launches its loading work on a coroutine scope with the provider's io dispatcher. If that work runs asynchronously, the assertions that follow race it. I'll give the observer `CoroutineScope(Dispatchers.Unconfined)` and a small `DispatcherProvider` that returns `Dispatchers.Unconfined` for main, io and computation, so the load finishes inside `onCreate`. I'll keep this provider local to the test instead of replacing the class-level `dispatchers`. The worker and the repositories are built with that shared instance, and I don't want to change their threading for every test just for this one. `onCreate` needs a lifecycle owner, and `ProcessLifecycleOwner.get()` is the simplest one to hand over. The observer probably doesn't care which owner it gets.

The test should pin down the ordering. Right after the local load, `privacyConfigRepository.get()?.version` is 1, which shows the bundled config was persisted. The existing edge-to-edge check stays where it is. After the download, the version is 7 with the server's etag and the variant key is "mc", so the remote config supersedes the bundled one. The callback count becomes 2, once for the local load and once for the download. That confirms both paths notify the `PrivacyConfigCallbackPlugin`s, and a double notification or a missed one would change the count.

Nothing else in the test needs to change. The worker injection still gets `RealPrivacyConfigDownloader(service, persister, pixel)`, now pointing at the shared property. I need the extra imports for `ProcessLifecycleOwner`, `DispatcherProvider` and `LocalPrivacyConfigObserver`.